WebViewActivity leaks streams. When it loads the quick button icon, the stream opened from the icon URL is never closed. When it copies the bundled share icon to a file, the raw resource stream and the file output stream are closed only on the success path, so an exception leaves them open. Every stream should be closed however the code exits, with no change in behaviour otherwise.

In the background runnable that fetches the quick button icon, the code passes new URL(iconUrl).openStream() straight into Drawable.createFromStream and never keeps a reference, so the connection stream is never closed. In the share-icon copy, myInput comes from openRawResource(R.raw.share_icon) outside the try. myOutput is a FileOutputStream. Both close() calls sit after the copy loop, so any exception thrown by the constructor, read, write or flush skips them. I'll wrap both spots in try-with-resources. For the icon, a nested try opens the stream, assigns the final drawable, and closes the stream before the post to quickBtn. Its exceptions still reach the outer catch as before.

For the copy, I'll declare both resources in one try header. They close in reverse order, the input still closes when construction of the output fails, and the existing catch of Exception stays. flush() can stay. I'll check that InputStream is imported in this file. A test could open a failing output path and confirm the input stream is still closed.